Distances and angles come out as NaN when a point lies exactly on a line. Examples are the distance from an intersection point to its own line, or the angle between two collinear directions. Rounding pushes the values just outside what the square root and arccosine accept. These degenerate cases should give clean values: 0 for the distance and 0 or ±π for the angles. The parser should also keep reporting a missing ';' after a final bare name.

In the point-to-line `miss`, the distance is computed as the square root of dx²+dy² minus e²/(ex²+ey²). When the point lies on the line, the two terms are equal in exact arithmetic. In floating point the difference can end up a hair below zero, and `Math.sqrt` then returns NaN. Both `Winkel.miss` overloads feed a dot product of normalized directions straight into `Math.acos`. For parallel or antiparallel directions that product can land slightly above 1 or below -1, which again gives NaN. I clamp the inputs: `Math.max(0, …)` under the square root, and `Math.max(-1., Math.min(1., …))` inside `acos`. Clamping keeps the formulas unchanged and only removes rounding overshoot. Special-casing "point on line" with an epsilon would need a tolerance and would change results near the boundary.

The test builds S as the intersection of g with the vertical line at x=1, so S lies on g. It asserts that `Abstand(S,g)` is 0, that `Winkel(S,A,B)` is 0, and that the absolute value of `Winkel(g, Gerade(S,A))` is π, since the directions are opposite. I also add a case, "P = Punkt(1,2);\nP", expecting "';' fehlt." at (3:-1). I put a timeout on the error test so that a parser stuck on that trailing token fails the test instead of hanging the build. Whether the parser itself needs work for this case still needs a look.